After subscribing to a shuttle route, the success callback's expiration time comes from an int read of expirationTime. A timestamp too large for an int probably fails or comes out wrong. The value should be read as a long and passed through as text.

Right now the subscribe success path parses the response JSON, takes the "data" object, and builds a KeyValuePair from routeID and expirationTime. Both are read with getInt and turned into strings by concatenation. The comment there already points out that handleSubscribeResponse reads expirationTime with getLong. So the two paths disagree on the same field. A large timestamp, such as one in milliseconds, would not fit in an int and could break or distort this path while handleSubscribeResponse copes with it.

The fix is to read expirationTime with getLong here and update the comment to match. routeID stays an int. The string form of small values is unchanged. getLong also accepts values that fit in an int, so short timestamps behave the same. A test should feed an expirationTime above the int range and check that the callback receives its exact decimal text. It should also check that a small routeID such as 42 still becomes "42".